The main menu animation in MainActivity uses field names that misdescribe what they hold, which makes the code hard to follow and easy to break. `levelThresholds` has nothing to do with levels. It holds the frame offsets where each phase of the four-phase button slide ends. `frameCounter` counts no frames. It holds the settings icon's current rotation angle in degrees. The player list adapter field `profileStore` is also misnamed. The fields should be renamed to say what they mean, with no change in behaviour.

The animation runnable checks `activity.animationTime` against `buttonDelays[i]` plus `levelThresholds[3]` to decide whether a button still moves. `animateButton` in MainActivity compares each button's local offset against `levelThresholds[0..3]` as the ends of its four slide phases. Nothing about game levels is involved. The settings branch adds 30 to `frameCounter`, wraps it to 0 at 360, and passes it to `settingsMatrix.postRotate`, so the value is an angle and not a count of frames. A reader who sees `frameCounter` next to `animationTime` will reasonably guess the wrong meaning. I'll rename these to `slidePhaseEnds` and `settingsRotation`. I'll also rename `profileStore` to `profilesAdapter`, since it is a PlayerListAdapter.

This is a pure rename, so logic, comparisons and constants stay exactly as they are. The wrap at 360 keeps its equality check. Every animation bound keeps using index 3 as the final phase end. I'll rename and not restructure, for example by splitting the phases into a separate object, because the goal is readability with minimal risk. The fields are package-private and read from the runnable, so every reference has to move together: the field declarations, the `animateButton` body and its doc comment, which mentions the old name, and this runnable. I still need to check the rest of the project for any other use of `profileStore`, and of the other two old names, before removing them.

The existing MainActivityTest records the rotation values it observes through the field. It has to read `main.settingsRotation` instead of `main.frameCounter`. Its assertions on button visibility and how far each button travels should pass unchanged. That confirms the renamed bounds still drive the same animation.